The group homework screen reads its group only from the "group_id" extra. When it is opened through a route that passes the group as "groupId", that value is ignored and the screen shows the default group 7793 instead. Both ways of opening the screen should show the requested group.

Right now initIntentData reads the group id with getIntExtra("group_id", 7793). Anything that launches this activity through the route and supplies "groupId" instead hits the default, so the screen quietly loads group 7793. The message id is still reset to 0, and the member id still comes from SimpleImManager. Neither needs to change. The fix is to fall back to "groupId" when "group_id" is missing, with 7793 kept as the last resort. Nesting the second getIntExtra as the default of the first handles this in one expression, and "group_id" still wins when both extras are present. I prefer accepting both keys here over renaming the key in one caller, because the route parameter name is probably fixed by the router and other callers likely still pass "group_id".

One edge case: if "groupId" arrives as a String rather than an int, getIntExtra returns the default, so I should check how the route puts the extra. The Javadoc on initIntentData needs updating to describe the fallback order. A test should cover four cases: only "group_id", only "groupId", both set with "group_id" preferred, and neither set giving 7793.